The API callback classes, including the one that wraps a SettingsInteger result, are written against opaque single-letter types and methods (f_2, d_2, a0, a(), b(), response.a.c, response.b). That makes it hard to see which method handles a failure and which handles a response, or what the status code and body are. I'd like these callbacks to read as ordinary Retrofit callbacks with meaningful names, and to behave exactly as they do now, so they are easier to maintain.

Today UpdateInfoCallback implements f_2<SettingsInteger>. Its a(call, t) method is the failure path and turns any Throwable into an ApiResponse with code 408. Its b(call, response) method copies response.a.c as the code, sets the payload from response.b only when response.a() is true, and always hands the wrapper to result.k. Those names hide what is going on. They probably correspond to Retrofit's Callback, Call and Response, with a() standing for isSuccessful() and b for body(), and the sibling callbacks follow the same pattern. I'll switch the imports to retrofit2.Call, Callback and Response, rename the methods to onFailure and onResponse, and read the status through code(), success through isSuccessful() and the body through body(). I won't add a local adapter over the old types, because that would keep the unclear names alive. The comment that mentions response.a() gets updated too.

Behaviour must not change: 408 on any failure, the payload only on success, and result.k called on every answer. The same rewrite applies to the URLClass, User, CommentResponse, Video and Comment callbacks. VideoCallback's log also needs call.request().url() in place of call.a0().a_4. Any code that registers these callbacks still needs a look to confirm it works with the Retrofit types. A test should check three things: a failure gives 408 with no payload, a 2xx response passes its code and body through, and a non-2xx response keeps its code with a null payload.